XsltTag mixes fully qualified class names with simple names even where the types are already imported. The defaultXslPage and defaultXslIs fields, the setDefaultXslIs parameter, several catch clauses in the transform code and resolveEntity, and the throws clause of getContent all spell out java.lang, java.io, javax.xml.parsers, org.xml.sax or javax.servlet prefixes. This makes the class harder to read and is inconsistent with the rest of the file. All of these should use simple type names, with no change in behaviour or in the public signatures.

Some of these qualified types are already used by their simple names elsewhere in the class. InputStream appears in setXmlInputStream, IOException and TransformerException appear in catch clauses, ServletException is thrown and caught, and SAXException is thrown inside resolveEntity, so those imports probably already exist. The inconsistent spots are the two field declarations, setDefaultXslIs, the catches for ParserConfigurationException, FileNotFoundException and SAXException in the transform block, the ServletException catch in resolveEntity, and the throws clause of getContent. java.lang.String needs no import at all.

I will replace each qualified reference with the simple name. I still need to check the import block for ParserConfigurationException and FileNotFoundException and add imports if they are missing. I could change every name in the class to a full name, or add one wildcard import, but using simple names with explicit imports matches what the class mostly does now and keeps it clear where each type comes from. I also need to check that no other import or nested type shadows these simple names, for example a second SAXException or another class named InputStream.

The catch order must stay the same. FileNotFoundException still comes before IOException, which compiles only because it is the subclass. The exception messages and the wrapped causes do not change. Signatures do not change, because setDefaultXslIs(InputStream) and getContent(...) throws IOException, ServletException refer to the same types as before. So a clean compile plus the existing tag tests should be enough. I see no new behaviour that a new test needs to check, apart from confirming that an XML parse failure still gives the "Could not parse XML properly" JspException.